The report manager still reaches the database, the login manager and the device info through their old access forms: `getInstance()` calls and the `DeviceUserInfo.Instance` holder. Those singletons are moving to one plain property or member style of access. Other callers, such as the API setup, the web view and the IoT manager, are moving with them. Report building should use the same style so the module keeps compiling and there is one way to reach each singleton. Report contents must not change.

Today `ReportManager` opens the database with `AppDatabase.getInstance()`. It reads the user id with `LoginManager.getInstance().getUserId()`, both when `baseParameter` is first built and again in `refreshUserId`. It formats `mac` and `mac1` from `DeviceUserInfo.Instance.getDeviceSerial(...)` and `DeviceUserInfo.Instance.getDeviceCode()`. The singletons are being reworked around one access point each. `LoginManager` has carried both `getInstance()` and `getInstanceLazy()`, and the other callers are converging on `LoginManager.instance` and on `DeviceUserInfo` members called directly. Keeping the old forms here would mean keeping compatibility shims alive just for this class, and a second route to the same object. I would rather switch the calls to `AppDatabase.instance`, `LoginManager.instance` and direct `DeviceUserInfo` calls. The old entry points can then probably go once every caller has moved, which I still need to check across the project.

Behaviour should not move. `mac` and `mac1` are still computed once, when the manager is constructed. `refreshUserId` still writes onto the same `baseParameter` object. The ip copied into that object at first use still does not follow later network refreshes. The `JsonMerge.getIp()` and `getProvince()` calls here already use function form, so they need nothing. A test should confirm that `baseParameter.userid` matches the login manager's current user id after `refreshUserId`. It should also confirm that `mac` and `mac1` give the same formatted values as before for a given serial and device code.